The card comparison screen's code is full of misspelled and misleading field, method and parameter names: "Adater", "LeveLayout", "BitMap", "Hight", "updata". Two fields named as heights actually hold on-screen Y coordinates, and a comment has to warn readers about it. The level-setting method's parameters are named so vaguely that its own doc has to explain them. This makes the scroll-visibility logic and the level handling hard to read and easy to get wrong. I want the names corrected so each one says what it holds, with the screen's behaviour left exactly as it is.

Today the activity stores the adapters, layouts, share bitmap and scroll measurements under names with typos: leftCardAttrAdater next to a correctly spelled rightCardAttrAdapter, topLeveLayout and rightLeveLayout next to leftLevelLayout, shareBitMap, and the Hight fields. The worst cases are topVsHight and systemBarHight. The code that captures them assigns topVs's on-screen Y from getLocationOnScreen and topBarY. Neither value is a height, and a comment exists only to say so. The header check then mixes these with real heights in "systemBarHight - headerViewHight + topBarHight", and that reads like arithmetic on three heights when it is really a position compared against a position.

Nothing here is broken at runtime. The problem is readability, and the fix is renaming. I rename the real heights to vsHeight, headerViewHeight and topBarHeight. I call the two positions topVsY and topBarScreenY so the Y is in the name. Once the names carry that meaning, the warning comment can go. The worked example in the header comment (bar at Y 75 and 150 high, header 300 high, shown once headerViewY <= -75) stays, with its formula rewritten in the new names. I considered keeping the old names and adding more comments, but the code already shows that approach failing: a reader still has to remember the comment at every later use.

In setViewLevel, "level" is a TextView and "data" is the level string, while the locals leftCurrentLevel and rightCurrentLevel are integer levels. Three different things answer to "level". Renaming the parameters to levelView and levelText separates them, and the Javadoc has to follow, since it refers to "data" three times. The shadowing of the counter fields by those locals stays as it is. It is documented behaviour and outside the scope of a rename.

updataLeftLevelView and updataRightLevelView become updateLeftLevelView and updateRightLevelView. Their call sites in setViewLevel and the Javadoc cross-reference on the right-side method must change with them. Both methods are public, so before renaming I need to search the project for other callers. I expect none, but that still needs a look. The same goes for any layout XML or reflection that might refer to these names, which is probably none since they are ordinary Java members. The local viewlist in the share path becomes viewList for consistency. The shared bitmap field is renamed at every use: where it is captured, in the null check, and in the WX_FRIEND branch versus the saveBitmapFile branch when building the share model.

The edge cases are about keeping every expression intact. The comparison "vsLocation[1] <= topVsY" must keep its <=. The header condition must keep the same operands in the same order, so that topLevelLayout shows at exactly the same scroll offset. Every old identifier has to be replaced, because a missed one will not compile, or worse, the left adapter could end up referencing the right one. The adapter null checks and the leftCardDetailBean.setLevel call also keep their order.

Because behaviour should not change, a test should pin the visibility thresholds. With the example numbers, topLevelLayout should be GONE at headerViewY -74 and VISIBLE at -75. topVs should become visible when vs's Y equals topVs's Y. setViewLevel with a non-numeric string should still push 0 to the adapter while the label shows the raw text. Beyond that, a clean compile and a manual check of the share capture and the level buttons on both sides should be enough.